The helper in RoundSplashActivity that builds the audio URL for a round's quote takes its round under the opaque name qq, which says nothing about what it holds. Give that parameter a name that says it is a round, so the method reads clearly. Behaviour must stay exactly the same. This is part of a broader cleanup of cryptic local names across the app.

downloadFileCitazione takes a RoundDTO called qq. It picks DaGame.urlRepo from the server base. It uses the English quotes folder when DaGame.sfidaLingua, checked against the earlier branch, or else the round's locale is "en_EN". Otherwise it uses the default folder. It then appends the round's file name and ".mp3". Despite the method's name, nothing is downloaded: it only builds the URL string, and MediaPlayer streams from that address later. If URL construction throws, the IOException handler falls back to building the same string by plain concatenation. The only problem is readability. qq tells a reader nothing, while round matches the type and the role.

I'll rename the parameter to round and update every use: the getLocale check, and getFile in both the try path and the catch path. Missing one would fail to compile, so the compiler catches it. The rename is purely local. Callers pass the argument by position, so they stay untouched. I'm leaving the method name alone even though it is misleading, because renaming it would reach into callers and go beyond this cleanup. No behaviour changes. If anything is tested here, it should be that the same locale and file still produce the same URL.